When a merchant finishes creating a coupon, a success guide screen opens. If they tap "I know" right away, the guide closes. Shortly afterwards the app can crash, because work scheduled when the guide opened still runs against a screen that is already gone. Tapping the confirm button quickly should simply close the guide, with no crash then or a moment later. This matters because merchants who know the flow tap through at once, and a crash right after a successful coupon creation undermines trust in the result.

The guide activity, CreateCouponSucGuideActivity, probably posts a delayed task to the main looper when it opens. The comment I plan to write says the video set-up is due 400 ms after opening. Tapping btn_i_know finishes the activity, but I don't believe the pending callback is ever removed. When it fires, it most likely touches a video view or player belonging to an activity that has been destroyed, and that crashes. I still need to read the activity's source to confirm exactly what the delayed task does. The fix itself belongs in the activity: cancel the pending callback when the activity is torn down, or have the callback check whether the activity is finishing or destroyed before it does anything. Cancelling is the cleaner choice.

This file only holds the test, and I want it to reproduce the real sequence without depending on the rest of the coupon flow. So I build the guide directly with Robolectric.buildActivity and its getCallingIntent, then call setup, tap the confirm button using the existing AppStart.tap helper, and assert isFinishing. Next I drive the controller through pause, stop and destroy, the way the system would. Last, I advance the main looper with idleFor by 500 ms, which is past the 400 ms mark, so any leftover delayed runnable actually runs. If the runnable still touches released state, it throws inside the test and the test fails. Without the explicit idle, the delayed task would never run and the test would pass even with the bug present.

The edge cases to pin down are a tap before the delay has elapsed and destruction before the delay has elapsed. A tap after the video has started is a separate path that this test does not cover. The new imports the test needs are Looper, CreateCouponSucGuideActivity, Robolectric, ActivityController and java.time.Duration.